When a user picks Pix as the payment method on the purchase screen, the app only pops up an alert with the raw QR code string. That is hard to read and gives no usable way to pay. The user should be taken to a dedicated Pix payment screen built from the QR code data.

Today `showPixPayment` in `MyPurchaseActivity` takes a `PixPurchaseQrCodeDomainModel` and hands `pixQrCode.qrCode` to `alert`, the same helper used for restrictions. For a Pix payment that is just a text dump, with no QR image and no copy action. The presenter already calls into this view method with the domain model, so the fix belongs on the view side. I route to a Pix purchase activity under `ui.mypurchase.pix` via a `createIntent(context, pixQrCode)` factory. That activity and its factory probably live alongside this change, and I still need to check that the model can be passed through an Intent (Parcelable or Serializable).

I am not touching `showPixQrCode`, which stays a no-op. Passing the whole model rather than just the string keeps any other fields available to the new screen. One thing to watch: this activity stays in the back stack, so returning from the Pix screen lands back on the purchase screen, and its state there needs a look. A test should check that `showPixPayment` launches the Pix activity with the model in its extras and shows no alert.